Entering a non-numeric or overly long value in the recharge amount field (for example "10000000000") crashes the wallet recharge screen and the vendor recharge filter. The user should instead see a clear "Invalid Recharge Amount." error on the field, so bad input is rejected without a crash.

The amount validation in CustomerWalletRecharge first handles the empty case. It then goes straight to Integer.parseInt on the field text. The existing comment admits it expects only digits that fit in an int, and any other text makes parseInt throw. So a value like "10000000000", or anything containing non-digits, throws instead of producing an error. VendorRechargeFragment has the same gap: it parses amountFilter directly before its less-than-100 check.

I'll add a regex check ahead of the parse in both places. It accepts one to nine digits, so every value that passes fits in an int, and failures report "Invalid Recharge Amount." I prefer this to catching NumberFormatException, because it makes the allowed format explicit. The rules after it stay the same: "0" and "000" still parse to 0 and get the greater-than-zero error, and values below 100 still get the vendor error. The tests should show that "10000000000" produces the invalid-amount error in both flows.